The field registry's names no longer say what its values are. The two constants are commented as "MSP file offsets", but they are the MSP field ids of Outline Code1, one for resources and one for tasks. Their names, outlineCodeOffset and outlineCodeOffsetLong, tell only their Java types apart. The lookups also box ids by hand through the deprecated Integer constructor. Other classes in the exporter are getting clearer names at the same time. The registry should read the same way, so the constants say which entity they belong to, and every alias and GUID result must stay exactly as it is now.

Today the registry keeps two constants. The int outlineCodeOffset is 205521174 and the long outlineCodeOffsetLong is 188744096. When a registered field id has no alias, the alias lookup subtracts one of them, halves the result and adds one to build "Outline Code" plus a number. The task branch uses the int constant and the resource branch uses the long one. I am renaming them resourceOutlineCodeOffset and taskOutlineCodeOffset, and changing the comment to say they are Outline Code1 field ids. Once the names say which entity each value belongs to, it is plain that the task branch subtracts the resource value and the resource branch subtracts the task value. I am not changing that arithmetic in a rename, but the pairing needs a separate look against the MSP field id ranges.

The other cleanup drops the hand-made new Integer(fieldId) in the alias lookup, getTaskFieldGuid and getResourceFieldGuid. Those calls now pass the int straight to contains and get, so autoboxing produces an Integer. I need to confirm the set and map keys are Integer. If they were Long, an autoboxed Integer would never match. The old code boxed to Integer as well, so matching stays the same. I keep the int and long types of the constants, so the long arithmetic in the resource branch is unchanged. The concatenated number shows the same digits either way.

A test should register a task id and a resource id, with and without an alias. It should check that a stored alias is returned, that the fallback produces the current "Outline Code" strings with no space before the number, and that an id in neither registry gives the empty string. It should also check that both GUID lookups still return their stored values.